Several places in the Calligrapher activity clear a background by passing a bare 0 to setDrawingBackground on the drawing view or to setBackgroundColor on bgLayout. A reader has to rely on nearby comments to know that 0 means "fully transparent" rather than a resource id or a missing value. These reset calls should state their intent plainly as a transparent colour. Behaviour must stay exactly the same, with nothing new shown on screen.

Today the colour picker's handler calls mDrawingView.setDrawingBackground(0) and then applies selectedColor. The two image background click handlers call bgLayout.setBackgroundColor(0) before decoding and resizing their drawable. The drawable picker path calls mDrawingView.setDrawingBackground(0) after looking up an identifier. The comments beside three of these calls describe them as resets. The one near getIdentifier, though, also talks about a 0 return meaning "no such drawable". That puts two unrelated meanings of zero a few lines apart, which is the confusion I want to remove.

Color.TRANSPARENT is an int equal to 0. Using it at all four sites keeps the runtime behaviour the same and makes each call read as a colour argument. I am not adding a helper such as a clearBackground method. That would be a larger change for four one-line calls, and it would also hide the fact that the four sites reset two different targets, the drawing view and bgLayout. The comments can stay, since they still describe what happens. I need to check that android.graphics.Color is imported in this file. I should not assume it is already used elsewhere here.

The getIdentifier result check keeps its literal 0, because that zero is an id sentinel and not a colour. Because the value passed does not change, no test should see any difference. A quick manual check of each path is enough: pick a colour after an image, pick the two images, and pick a drawable. Each should still clear the previous background before the new one appears.